The season screen's debug coroutine no longer builds against the reworked season fragment and its view models. The fragment now exposes its navigation arguments and view models directly, the sources view model has typed flows, and the season state collector and provider holder have changed shape. The coroutine still uses the old accessors and the old collector class. It needs to work with the current API again, without changing behaviour: each mode should observe the same stream as before and route it to the same handling.

Today the coroutine branches on `mode`. Mode 0 reads the current provider through `ProviderHolder.currentProvider()` and the show id through `fragment.getBridgeViewModel().showId`, then looks up the show. Modes 1 to 4 reach the view models through `.value`, as if they were `Lazy` handles, and collect `combinedState`, `pagesFlow`, `loadingFlow` or `sourcesFlow` with `flowWithLifecycle`. They pass the results to `SeasonTvCollector` with kinds 0, 1 and 2, or to `SourcesListCollector`. The fragment now declares `bridgeViewModel` as an internal `navArgs` property with `tvShowId`, and `seasonViewModel` and `sourcesViewModel` as internal `viewModels` delegates. So the getter and the `.value` hops no longer resolve, and the state collector is now `SeasonStateCollector`, a `FlowCollector` with `emit`.

I will use the fragment's properties directly. I could add getter methods back on the fragment instead, but that would duplicate access paths the click listener already stopped using. The same reasoning applies to the provider: I will read the holder's property, though I still need to confirm it is nullable and keep the null branch so that a missing provider still gives a null IMDb id. I also need to check that `getTvShow` accepts the type of `tvShowId`. I also need to check that `SourcesListCollector` accepts `List<Video.Server>`, since `pagesFlow` is now typed that way, and that `SeasonStateCollector`'s type parameter accepts `Boolean` and `ServersResult`.

A test should pin down the routing. Mode 1 should send `combinedState` to kind 0, mode 3 should send `loadingFlow` to kind 1, and any other mode above 3 should send `sourcesFlow` to kind 2. Mode 2 should go to the sources list collector. Mode 0 with no provider should yield null.